In the dispatch slip list screen, the item-click handler and the deselect loop each store a list element in a local variable that is read only once. This clutters the code and trips lint's redundant-local warning. The code should read more directly, with behaviour unchanged.

In `DispatchSlipListListActivity`, the `onItemClick` handler pulls `mDataList.get(position)` into a `DispatchSlipBean` local only to pass its `getSheetid()` to `SheetDetailsActivity.startForResult`. The deselect path in the loop over `mSelectDataList` does the same with a misspelled `mSelestDispatchSlipBean`, read once for the sheet-id comparison. Neither local adds meaning. I'll call the getter inline in both places. That is the same cleanup I'm applying to `ReportOrderAdapter`, `ReturnOrderChoosenActivity`, `PrintSetttingActivity` and `PendingOrderActivity`. Keeping the locals with better names would still leave the warning.

Each getter is still called once per use, in the same order, so semantics don't change. I'm deliberately leaving the loop's existing comparison and its remove-while-iterating-forward pattern as they are. Whether either behaves correctly for every sheet-id type and for adjacent duplicate entries deserves a separate look, not a silent fix inside a pure refactor. A test should confirm two things. Clicking a row still opens sheet details with that row's sheet id. Deselecting a selected slip still drops its entry from `mSelectDataList`.